The Robolectric tests for the account services module each force the plain Android Application as the app class. This hides the module's own application setup from them. Some tests carry a note that the app "is not in the build yet", which seems to be out of date. The tests should run under the application the build declares, so that what they check matches how the module really starts.

Today every Robolectric test here, MemActivityTest among them, has @Config(application = Application::class). Robolectric therefore starts a bare Application and never uses the class named in the manifest. Some of these tests carry the comment that the app is not in the build yet. That was the reason for the override, and it probably no longer holds. If so, the override just skips the module's real startup, and the tests no longer match how it runs.

My fix is to remove the override and let Robolectric take the manifest's application class, rather than naming the real class in each @Config. Naming it would copy the manifest and could drift from it. Once the @Config is gone, the Config import and the Application import go with it wherever nothing else uses them. AccountServicesV2Test still types a field as Application, so it keeps that import. HuaweiStoreTest keeps its @Config for its shadows and instrumentedPackages and loses only the application entry. The tests should still pass now that the real application starts first. It still needs a look that helpers such as AccountTestStart do not set up the same state the application now sets up, or clash with it.